The remote data source class does not build against the rest of the onboarding code. Several public endpoint methods (getConsent, uploadDocument, submitEkyb, getRegions, sendStatus) declare and cast to a return type with an unclear name instead of an RxJava Observable. The file also calls service accessors, dispatch entry points, request-body helpers and packed-call bodies under names it never declares. The repository calls endpoints under its own names, such as addCustomerToInterviewQueue, getOcrData, uploadBackIdScan and loginFaceOneToN, and those do not resolve either. Everything should compile, and every endpoint should return the Observable or Single its callers subscribe to.

Right now the four endpoint wrappers near the end of the class each build an Object array headed by this. They pass it to the static dispatch with a pair of opposing integer codes and a last int, then cast the result to `do_.n_2`. The comments record what that last int is. For uploadDocument it is position, which also sits inside the array. The others pass the identity hash of this. getConsent declares the same unclear type. Callers expect Observable<ResponseConsent> and the like, so I am changing the declared types and the casts to Observable. dispatch, its arguments and the codes stay exactly as they are.

The larger gap is names. Elsewhere in the file, code calls handleCase1 through handleCase21 and handleDefaultCase. It also calls decodeString and decryptString, smileToOnboardService and similar accessors, invoke, dispatchCall and other dispatcher names, and toRequestBody, jsonBody, encodeFile and more. None of these are declared under those names. The bodies they should reach do exist under other names: submitDynamicForm, fetchRegions, uploadDocument(Object[]), onboardService(), conferenceService(), buildParams, toSuccess, eventToJson and so on. The repository has the same problem from outside the class. It calls addNOM151Archive, approve, decrypt, fetchWatchlist and others, while this class has addNom151Archive, approveCustomer, decryptData and processCustomWatchlist.

I could rename every call site instead. There are many of them across this file and the repository, though, and some names are called by the repository and the dispatch table at once. Small forwarding members keep each behaviour in its one existing body and leave callers untouched. The repository is getting the same treatment for its own names, so the two files stay consistent. I am matching each handleCaseN to its body by the argument layout its public wrapper builds. That mapping needs care, because a wrong match compiles fine and fails only at runtime.

A few forwards are more than plain renames. uploadBackIdScan calls uploadIdScan with false as the first argument, and I should check that false really selects the back side. videoSelfieCompareBackId has no named body to forward to, so it calls dispatch directly with its own codes and the identity hash, like its neighbours. loginFaceOneToN and loginFaceOneToOne both reach faceLogin, but through different overloads chosen by parameter list, and overload resolution must pick the intended one. clearOcrData forwards to fetchOCRData exactly as getOcrData does. That is worth a second look against what the repository expects from a clear.

For request bodies I am adding one JSON media type, application/json with charset utf-8. toRequestBody serialises a JSONObject with it, and createJsonBody and toJsonArrayBody cover strings and arrays. encodeFile reads the whole file and returns it as Base64 text. The checked IOException goes through rethrowUnchecked, which uses the existing generic rethrow, so callers declare nothing new. The progress-listener helpers just delegate to wrapUploadBody. The two text holders only set their result slot to an empty string. Any text obtained through them will therefore be empty, and callers that put that text into a request or compare against it should be checked.

Tests should start with compilation of this class and the repository together. Beyond that, getRegions, submitEkyb and sendStatus should return Observable instances. Each dispatch alias should return exactly what dispatch returns for the same arguments. encodeFile should round-trip a small file's bytes through Base64. toRequestBody should produce a body with the JSON utf-8 media type and the object's text. uploadBackIdScan should reach uploadIdScan with false. Finally, each handleCaseN should receive the array its wrapper builds and produce the expected response type.